When the annotation processor handles more than one entity in a single run, only the first one compiles properly. The shared context is closed after the first type declaration, so every later type is compiled against a closed context. All entities in a round should be processed, and the context should be released only once, after the last one.

Right now the loop over typeDeclarations wraps each compile in its own try with a finally that closes context. That means context.close() runs at the end of the first iteration, and every later iteration runs getEntityClass and compiler.compile against a context that is already closed. A single-entity run works, which is probably why this has gone unnoticed. Multi-entity runs are the ones that break.

The fix is to move the finally outward. The loop goes inside an outer try, and its finally closes context once, still guarded by the null check. The per-type try keeps its catches for ParseException, SlaException and VdoCompilationException. That way one bad type is still reported through its handler and the loop goes on to the next type. I don't want to close per iteration and reopen, because nothing here creates the context, and closing only at the end matches its lifetime. If some other exception escapes mid-loop, the outer finally still releases the context. With an empty collection, the context is still closed once.

A test should run the processor over two or more entities in one pass. It should check that each entity is compiled, and that an error in one does not hide the others.